When the legacy logistics start flow opens the Gallery on a reclamation's defect photo, the photo's content has to load from the store's GK, which is the configuration's gk_url. The test should prove the content request succeeds, not just that the Gallery label appears.

Right now the LegacyLogisticsStartTest scenario stops once the Gallery shows "View one of 1 $photos". That count is taken from the attachments array of reclamation 4103 in backend.data. So the test confirms the viewer opened, but nothing confirms that the image bytes were ever fetched. If the content URL is built against the wrong host or path, or the backend refuses it, the test still passes. The app should load the content from the GK given by the configuration's gk_url, and the fake backend probably needs a route that serves attachment content. That route still needs a look.

To pin this down, I take the id of the first attachment from backend.data. That is the photo the Gallery opens on. I then filter backend.requests for GETs whose path ends with /incomings/reclamations/4103/attachments/$photo/content. Matching on the path suffix keeps the check independent of the host. At least one such request must exist, and every one must have status 200, because a retry that failed would point to a broken route.